Pressing Back in the main screen steps back through the sections the user visited, but the options menu is not refreshed when it does. The "delete all" action can stay visible or hidden to match the section being left rather than the one now shown. Back navigation should leave the menu consistent with the visible list all the way down to the starting list.

In MainActivity.onKeyDown, Back restores a list's visibility, then pops the last entry off sectionStack and returns true. Nothing asks the framework to rebuild the options menu, so whatever visibility action_delete_all had for the previous section sticks. Forward selection apparently does refresh it, because the existing test already checks the item's visibility after each choice. The fix is one call to supportInvalidateOptionsMenu() right after the stack pop. That reuses the existing menu-preparation logic that decides visibility for the current list. I prefer that to toggling the menu item by hand inside onKeyDown, which would duplicate that rule in a second place.

The current test only checks two Back presses and never looks at the menu. I'll replace that with a loop that walks back through every chosen list in reverse, ending at the hot list the app starts on. After each press it idles the main looper so the invalidated menu is actually rebuilt. It then asserts both the shown list and that delete-all is visible exactly when the position is 3 or higher.